Banner setup, user info and device-info lookups, and list helpers are reached through the WeipaUtils object, which makes every call site verbose. Call sites across the app should be able to call these helpers directly, so the code is shorter and more consistent.

VideoDetailFragment calls WeipaUtils.setupBanner with mActivity, the ivAdBanner Banner and videoDetails.ad_data, and imports WeipaUtils only for that call. The surrounding changes turn those WeipaUtils members into top-level functions in com.priveria.weipa.utils, such as setupBanner, getUserInfo, getLoginDeviceInfo and arrayListOf. Once they move, the qualified call no longer resolves. Keeping a forwarding object would avoid touching callers, but it would leave two ways to reach the same helper. So I update the callers in the same step.

Here I add an import of com.priveria.weipa.utils.setupBanner and drop the WeipaUtils import, since nothing else in this file uses it. The call keeps the same arguments, so behaviour does not change. Elsewhere RecommendFragment used setBannerAds and now goes through setupBanner, and VipFragment replaces newArrayList with arrayListOf. Those probably need a check that they behave the same. A top-level arrayListOf could also clash with the Kotlin stdlib function of that name, which is worth checking. The main check is that the project compiles and the detail page still shows its ad banner.